Several source files, including the splash dialog, the circle page indicator and the asset-reading helper, are indented with tabs while the project wants four-space indentation. The splash dialog also carries window and touch code that appears redundant. Clean these up without changing visible behaviour.

SplashDialog is built on android.R.style.Theme_NoTitleBar_Fullscreen, sets the splash layout and calls setCancelable(false). It then forces the window size to MATCH_PARENT on both axes and overrides onTouchEvent to always return true. I think both extras are dead weight. The fullscreen theme probably already makes the window fill the screen. Dialog's default onTouchEvent only cancels on an outside touch when the dialog is cancelable, and setCancelable(false) already rules that out. So I'm dropping the setLayout call and the override, along with the MotionEvent and ViewGroup imports.

The rest is whitespace. Tabs become four spaces in this class, in XCircleIndicator and in Assets, with no logic touched. The risky part is the splash. I still need to check on a device that it covers the full screen, status bar included, and that neither taps nor the back key dismiss it. If it turns out not to fill the screen, the layout call has to come back.